The viewport and tile-size names that the Walker's patrol logic uses are misleading. `TileMap.eventYOffset` is really the side length of a map cell. `GameScene.viewW` and `viewH` are really the sub-tile scroll offsets. Four other statics on `GameScene` hold saved copies of the view state, yet their names suggest a bonus counter, a timer, a level index and a jump timer. Anyone reading the ground and wall checks cannot tell what the coordinates mean. The names need to describe their real roles, across every class that shares them, with no change to gameplay.

In `patrol`, the Walker turns screen-relative positions into map pixels with `viewX * TileMap.eventYOffset - viewW + posX` and the matching Y expression. It then probes two points: one 3 px below its feet, and one 3 px (left-facing) or 5 px (right-facing) above that line. If the lower point is free or the upper point is blocked, it sets `state = 1`. Otherwise it steps by `stepDistance`. The arithmetic is correct. The problem is the names. `eventYOffset` is used as the cell size, and `GameScene.tileWidth` and `tileHeight` are set from it. `viewW` and `viewH` are not a width and height. The scroll code in GameConfig subtracts `moveStep` from `viewW` and wraps it by one tile while moving `viewX` a column, so it is a sub-tile offset.

I am renaming these at their source rather than adding clearer aliases, because aliases would leave two names for the same static and readers would still meet the old ones. The names become `TileMap.cellSize`, `GameScene.viewOffsetX` and `viewOffsetY`, and the save slots become `savedViewOffsetX`, `savedViewOffsetY`, `savedViewX` and `savedViewY`. `setViewport` takes its parameters under the new names. Chain, Enemy, GameConfig and GameScene use the same expressions and change in step. Other users probably exist and still need a search, particularly wherever the saved view is restored.

Here I am only substituting names. The ±3 and −5 probe offsets, the `frameWidths[0]` added on the right-facing side, and the turn condition all stay as they are. A test should place a Walker at a ledge and against a wall, at a non-zero scroll offset, and check that it flips state at the same step as before.